The save-data writer in DemoEntity casts each synced string value to String before writing it. That cast repeats a type that is already known and clutters the code. The same kind of redundant cast appears in the matching renderer. Tidy these so the code reads cleanly, with no change in behaviour.

In DemoEntity's m_7380_, each value read from f_19804_ through m_135370_ for ANIMATION, TEXTURE, MODEL, LAYER_TEXTURE and ANIMATION_FILE is cast to String before it goes to m_128359_. The line for RENDER, written with m_128405_, already passes its value without a cast. That suggests the accessors are typed generically, so the cast to String only repeats what the compiler already knows. That holds if those five accessors are declared as String accessors, which I should confirm where they are defined before removing the casts. If so, dropping the casts changes nothing at runtime and leaves the saved keys and values the same.

The renderer has the same clutter. In renderRecursively, this.animatable is cast to DemoEntity even though the class extends SpecialEffectRenderer<DemoEntity>. So I'm removing those casts too, both in the lightBones check and loop and in the getTextureLocation call. The test is simple. It should compile, and saving then loading the entity should still round-trip the animation, texture, model, layer, animation_file and render values.